Click callbacks in the privacy options screen and in several other composable wrappers are typed as project-specific Action interfaces, and these come from different packages (callback.Action, functions.Action, app.action.Action). Those callbacks should all use the standard Kotlin no-argument function type. Callers can then pass ordinary lambdas, and the wrappers agree on one shared callback type.

PrivacyOptionsContentLambda keeps an onClick field typed as callback.Action and takes the same type in its constructor, next to onChecked, which is already a Function1. Nearby classes also use an Action type for their click handlers, but it comes from several different packages. Because of that, a lambda built for one wrapper can't be handed to another without an adapter. The fix I want is to switch the import to kotlin.jvm.functions.Function0 and retype the field and the constructor parameter. That keeps this class consistent with its sibling PrivacyOptionLambda and with the other wrappers, such as ComposerScreen.ComposerBar, BooleanFieldWrapper and SectionComposable, which are getting the same change. Writing yet another local adapter would only add to the spread.

Parameter order and position do not change, and only the type differs, so the call sites just have to supply a Function0. Whoever builds this lambda, and the composable it forwards onClick to, still need a look to confirm they expect Function0 and not callback.Action. A test should build the lambda with a Function0 and check that a click calls it exactly once.